The video parsing helper talks to Volley, the Twitter kit, EventBus and coroutines through short, unclear identifiers such as `g_2`, `p.b`, `d_2<r>`, `c.c().i(...)` and `e.c[0].q.g`. These do not match the names those libraries publish, so the code is hard to read and review and is fragile against the real library artifacts. The helper should express the same behaviour through the libraries' documented public API names. This matters because playlist loading, tweet media extraction and progressive video fetching all feed the download list, and they need to stay readable and maintainable.

Right now many external calls in this helper go through an identifier whose meaning is unclear. `c.c().i(x)` is how it posts `ValueHolder` and `videoList` events. `g_2(0, url, "", p.b<JSONObject>{...}, p.a{...})` builds the JSON requests. `TweetCallback` extends `d_2<r>` with overrides `a(u)` and `b(k_2<r>)`. Tweet media is reached through chains like `result.a.e.c[0].q.g[i] as y.a` with `.g` as the URL and `.p` as the media type. `loadTweet` gets its client through `mContext.a()` and `.e()`. I can only tell what each name means from how it is used, which is the real problem.

I'm mapping each one to the library's published name, judging by its role at the call site. The EventBus singleton plus `i` becomes `EventBus.getDefault().post`. The Volley request with a JSONObject listener and an error lambda becomes `JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`, and since the body is JSON-typed I'm passing `null` instead of `""`. The Twitter callback becomes `Callback<Tweet>` with `failure(TwitterException)` and `success(Result<Tweet>)`. The entity chain becomes `result.data.extendedEntities.media[0].videoInfo.variants`, with `type` and `url` on the media and `VideoInfo.Variant` items. `apiClient` and `statusesService` cover the client lookup. Other parts of the project are moving to named APIs the same way, for example the download notifier's `eventBus.post` and `postSticky`, the Glide request builder and the ExoPlayer preview screen. Keeping this file consistent with them makes sense.

I considered wrapping these libraries behind small local adapters instead of renaming in place. That would add a layer over APIs that are already clean once they are called by their real names, and it would widen the change. A direct rename keeps the control flow the same. The early `videoList.clear()`, the first-media-only check, mp4 filtering of variants, the GIF path taking only variant 0 with a null quality and size 0, and the `onNoResult` fallback all stay as they are.

The unclear `x.a(b0.a())` and `x.a(b0.b())` calls are awkward. They look like a scope being built around a dispatcher, and nothing uses the result. I'm expressing both as `CoroutineScope(Dispatchers.IO)`. That is a bare expression with no effect, so it changes nothing about threading: the blocking reads in `loadPlaylist` still rely on the permissive `StrictMode` policy. Making these calls actually run work off the main thread is a separate change, and it needs its own look. The `as VideoInfo.Variant` casts become redundant, but I'm leaving them so the shape of the code is unchanged.

Some edge cases are worth keeping in mind, though I'm not touching them here. `extendedEntities` can be null on tweets without media, and both `success` and the GIF branch index `[0]` without a guard. The mp4 path makes a blocking size request for each variant, and it can get -1 back. The `LoadCallback` passed to `loadTweet` is still cast straight to `BrowserActivity`. The imports also need updating: Volley `Response`, `JsonObjectRequest`, the Twitter `Callback`, `Result`, `TwitterException`, the model types, the coroutine types and `EventBus`. Any other callers of these library names in the project probably need the same treatment.

A test should pin down the behaviour rather than the names. Feed `TweetCallback.success` a tweet with video variants and assert that only `.mp4` URLs land in the posted list. Feed it an `animated_gif` and assert that one entry is posted with no quality and size 0. Feed it empty media and check that `onNoResult` fires. For `failure`, assert that `hideLoading` and `onNoResult` are called. For the Volley paths, check that a sample JSON response produces the expected `DownloadModel` entries and a single `EventBus` post.